Call sites of the AppUtils flow helpers are inconsistent. Some use requestFlowWithLoading and catchFlowErrors as imported extension calls, others call them through AppUtils with named arguments. All flow lambdas should use one uniform qualified, positional calling style so they read alike and are easier to maintain.

PostRefFlowLambda imports requestFlowWithLoading and catchFlowErrors individually from AppUtils. It calls them as extension-style chains: viewModel.requestFlowWithLoading(false, false) { ... } followed by .catchFlowErrors(ActionCallback(15, task)). Neighbouring collectors already go through AppUtils explicitly, passing the view model as the first argument. GetViewModelFlowLambda has the same chained form, and the getFlowCollector and postCollector helpers use named arguments such as needToast and needLoading. I will import AppUtils itself and nest the calls. requestFlowWithLoading becomes the first argument of AppUtils.catchFlowErrors, and the callback becomes the second.

The behaviour must stay the same. The view model is still the receiver argument, both flags stay false, and CashOutNotifyLambda(orderNoRef) still supplies the request. ActionCallback(15, task) still handles errors, and NativeAdWrapper(task, 3) still collects. The same conversion applies to GetViewModelFlowLambda, and the named arguments in the other helpers become positional. Another file in the package gains an AppUtils import, probably for the same reason. A test should confirm that the error code and result code still reach the same task.